Copying a form's rules to another form should carry every rule type across, including form rules (ruletype "0"), whose expression is a JSON array of conditions rather than an object. Without this, copying a form, for example through the form copy API, can leave the new form without its validation or condition rules. The source form's rules must stay untouched after the copy.

The test for NoCodeRuleService.copyRules currently sets up two rules on the source form. One is an expression rule whose value refers to the form id. The other is a "related" rule (ruletype "1") whose expression is an object with valueType 2. It asserts that the destination ends up with "note" and "关联其他表单", that the note expression has its form id rewritten to DST, and that the source still has 2 rules. Form rules store their expression as a JSON array such as [{"fieldName":"title","compareType":"!="}]. Copy logic that reads the expression as an object, or keys on valueType, probably fails on that array or skips the rule. The new form-copy test in the forms test expects one rule on the copy, so copyRules has to cope with array expressions. The copy routine itself still needs a look to confirm how it parses expressions.

I'll extend the existing test rather than add a new one, because the fixture is already there. I add a "表单规则" rule with ruletype "0" and the array expression and save it with the other two. The test then asserts that the three names appear on DST and that SRC still has 3 rules, which shows the copy neither moves nor deletes the originals. The array expression mentions no form id, so it has nothing to rewrite. Asserting its name on the copy is enough.